Today a CORBA HeuristicHazard outcome surfaces as a HeuristicRollbackException. That claims the work was rolled back, but a hazard only means the outcome of some participants is unknown. It should be reported as a HeuristicMixedException, the same way the bean base class needs to. Separately, when no transaction service is registered, the user transaction's status and other calls fail with an unexplained NullPointerException. They should fail with a clear "No transaction service" error instead.

In AuroraUserTransaction the commit path catches org.omg.CosTransactions.HeuristicHazard and throws HeuristicRollbackException. A comment there says this mapping is deliberate, but it is wrong. A hazard means some outcomes are unknown and may be mixed, so HeuristicMixedException is the honest report. I'm not inventing a new exception type. The code already maps HeuristicMixed to HeuristicMixedException, so a hazard simply joins that mapping. The AuroraEnterpriseBean catch block has the same hazard mapping and must change together with it, along with its comment. The HeuristicRollbackException import then goes unused in both files.

getCurrent() catches NoTransactionServiceException, prints the trace, and returns null. Callers like getStatus() dereference the result right away, so the failure shows up as an NPE far from its cause. I'll keep the stack trace and throw IllegalStateException("No transaction service") instead of returning null. I'll update its comment to match. Tests should check that a hazard on commit raises HeuristicMixedException. They should also check that getStatus() with no registered service throws IllegalStateException carrying that message.